When another user's profile is opened while the server is failing, the cases request errors and a banner is shown. That is fine. But once the server recovers and the user comes back to the profile, the cases still never load, and the list stays empty until the screen is rebuilt from scratch. Returning to the profile after a failed load should fetch that user's cases again and show them.

In ProfileFrag, each page load is tracked in pendingPageRequests. That probably stops a second request for the same page while one is in flight. The onError callback for that load only checks isViewReady() and calls showError with the throwable's message. It never takes the failed request out of the set. So the entry stays forever, and when the profile resumes, the pending check probably treats the page as still loading and skips it. The success path likely clears its entry already; I still need to confirm that.

The fix is to remove loadRequest from pendingPageRequests first thing in onError, before the isViewReady() guard. That way the set is cleaned up even if the view was torn down while the request ran. Resetting the whole set on resume would be blunter, and it could start duplicate requests for loads that really are in flight.

The test signs in, answers the u42 profile feed, and answers the cases endpoint with a 500. It waits for custom_server_banner_message to show text and checks that exactly one cases request went out. Then it swaps in good answers for the cases endpoint, with and without page=1, and runs pause/resume on the activity. It then expects "Odd rash" to appear in profile_recycler_view.